The gift-list adapter binds its rows through one-letter view-holder calls such as e and a. Their meaning is unclear, so the code is hard to read and maintain. It should use the view holder's descriptive API for getting views and setting text, with rendering unchanged.

In convert, SendGiftAdapter looks up the gift image with helper.e and the root LinearLayout the same way. It sets the gift name and the price with helper.a. The single-letter names say nothing about what they do. Other adapters and presenters that use BaseViewHolder are moving to named methods: getView for lookups, setText for text, setImageResource, setBackgroundRes, setGone and getConvertView. This file should follow them so every adapter reads the same way. A local wrapper or comments would only hide the unclear names, so I'd rather call the named methods directly.

Here e maps to getView and a maps to setText. The same letter does not mean the same thing everywhere: in the other adapters b is either setImageResource or setGone, depending on its arguments. So each call needs checking against its signature, not a blind rename. Behaviour must stay identical. The Glide load, the checked-background toggle and the use of getAdapterPosition are untouched. The named methods probably need to exist on the holder class the project uses, so that still needs a look. A quick render check should confirm that the name, the price and the selected background still show correctly.